When a saved fake device is shown in the device list, its battery level comes through as 0. The saved record keeps no battery level, so opening that device's edit screen starts the battery slider at zero instead of the level a new fake device starts with. Saved devices without a stored battery level should show that new-device default.

In DeviceCollectionViewModel each BeatsDevice becomes an ActionEvent. There is already a fallback for a missing friendly firmware version, which gets "7.0.2", the same default FakeDeviceEditViewModel uses. The battery level, though, is passed straight from getBatteryLevel(). A saved record holds no battery level, so that value is probably 0. The edit screen then opens with the seek bar at zero, which looks like a real value and disagrees with a freshly created fake device. I'll handle it the same way as the firmware version: where the record holds no level, substitute 50, the level a new fake device starts with, and explain this in the existing comment.

The catch is that getBatteryLevel() returns a plain number, not a nullable, so "no level" can only be detected as 0. A device genuinely at 0% would also show as 50. For fake devices built from saved records I accept that. A test in FakeDeviceActivityTest should open a kept record and assert that batteryLevelSeekBar's progress is 50.